The file progress callback on the file listener interface passes its two numbers as total size first and current position second. That is the opposite of the usual "progress, then total" order and is easy to misread, so listeners can end up computing progress backwards. The callback should deliver the current position first and the maximum second, everywhere it is declared, implemented and invoked.

Right now `ShutterbugManagerFileListener.onFileProgress` is declared as `(shutterbug, url, max, position)`. The loop that notifies observers passes `max, position` in that same order, and the two inner listener classes override it with that signature and empty bodies. Internally it is consistent. The problem is the order itself, which runs against the usual position-then-total convention and invites mistakes in anyone implementing the listener. I want to reorder the interface to `(shutterbug, url, position, max)`, then update the notification call to pass `position, max` and update both inner overrides to match.

Both parameters are `int`, so the compiler won't catch a stale implementation. Any listener elsewhere in the project, or in client code, that still reads its arguments as `(max, position)` will keep compiling and quietly get the values swapped. Those implementers still need a look. Renaming the method instead would make the compiler flag them, but it would break every caller. A test should register a file listener, drive a progress update with distinct position and max values, and check that the first int received is the position and the second is the max.